The view binding classes, ItemTerminalVideoBinding among them, look up their child views through `k_2.n`. This is an unclear helper imported from the `androidx.appcompat.widget` package. The bindings should use the standard view binding lookup so they build against stock AndroidX and behave predictably.

Right now `bind` in this binding walks a labelled `missingId` block. It sets `id` to R.id.ivDel, casts the result of `k_2.n(rootView, R.id.ivDel)` to ImageView, and breaks out on null so that id gets reported. It then does the same for ivPic as AppCompatImageView. The helper `k_2` is an unclear name under `androidx.appcompat.widget` and is not a documented API, so depending on it is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the view or null. That lets me change only the call and the import, and keep the ordering, the null checks and the id reporting as they are.

The same swap is needed in the other binding classes, such as ItemTerminalPicBinding, ItemJieanPicBinding and ItemPhotoUseBinding. A few of them assign without a cast, and that probably relies on the generic return type. A test should inflate a layout that lacks ivDel, and another that lacks only ivPic, and confirm that the missing-id path reports the first absent id in check order.